The motion blur smears pixels near the left and right image edges with pixels from the neighbouring row, so edges show wrapped-around content. The timing log's "mcs/pixel" figure is also wrong. Both should be fixed so blurred output and reported speed can be trusted.

In the averaging loop, each output pixel reads the source at `pos = i - (imW*displace[j*2+1] + displace[j*2])` and only skips offsets that fall outside `inData`. A horizontal displacement that pushes the column past 0 or `imW` still lands inside the array, one row up or down. So edge pixels mix in the far side of the adjacent row. I want to reject an offset when `x - displace[j*2]` leaves `[0, imW)`, on top of the existing array bound check. That check is cheaper and clearer than working out row and column from `pos`. Excluded samples just don't count toward `dnum`, so edge pixels average fewer real neighbours. A test should blur an image whose left and right columns differ sharply and confirm that no colour crosses between rows.

The log line divides the long nanosecond delta by `src.size()` and `weight` before any conversion to double, so the result probably truncates. It also multiplies by 1000, where going from nanoseconds to microseconds needs a divide by 1000. I'll cast to double first and divide by 1000. I'll also guard `weight` with `Math.max(weight,1)` so a zero weight can't divide by zero.